The location services dialog can leave its promise pending forever. Closing it by back press, an outside touch or forceCloseDialog rejects nothing. Calling the check twice with the provider listener registers a second receiver, so each provider change is reported twice. JavaScript should always get an answer, and one event per change.

Today the dialog only settles the promise from its buttons, so the promise is rejected only when the user taps cancel. When the dialog is dismissed any other way — back press, touch outside, or forceCloseDialog — nothing settles it, and a JavaScript caller waiting on checkLocationServicesIsEnabled hangs. I'll attach a cancel listener to alertDialog that rejects with "disabled". After the cancel button has already rejected, this second reject should be ignored because a promise settles once, so it is probably enough not to track state. Still, the cancel button's exact path needs a look. The test should close with forceCloseDialog, idle, and expect "reject disabled".

Second, startListener creates and registers a fresh LocationProviderChangedReceiver each time, so the receiver from an earlier check is never unregistered and keeps firing. Calling stopListener first means only one receiver is active. The test runs the check twice with providerListener on, changes the provider once, and expects exactly one locationProviderStatusChange event.